The French synthesizer still loads its noun dictionary into a map of the old lexicon entry type, while the rest of the frontend is moving to shared grammar types. The French setup should use the same grammatical-info type as the other languages so it keeps compiling and stays consistent.

Right now createNumberWriter in FrenchSynthesizer declares its nouns map as Map<String, LexiconEntry>. It fills the map from the stream it opens on "frontend/" plus nounDict, inside a try-with-resources block. The value type comes from the lexicon package. Code across the project is being moved onto lang.grammar.GrammaticalInfo and the new grammar interfaces, so this declaration is probably the last French place tied to the old entry type.

I only need to swap the import and the map's value type. The loading logic stays as it is. Renaming the type is simpler than writing an adapter that converts LexiconEntry values, and an adapter would keep the old type alive for no reason. I still need to check that the parser filling the map and FrenchLanguageData's constructor both accept GrammaticalInfo values. A test should load the French noun dictionary and confirm that gender and number lookups on a known noun give the same results as before.